The category video screen carries small bits of clutter that make it harder to read. The exception logging spells out a `toString()` call it does not need. The size setup computes a screen height that nothing uses. The scroll listener hides the back-to-top button behind a double negation. The screen should behave exactly as it does now, with code that says what it means.

In `CategoryVideoActivity`, the catch around `facebookNativeBannerAd()` prints `e.toString()`. `System.out.println` already calls `toString` on the object, so passing `e` directly prints the same text. The size setup reads `size.y` into a local `height`, but only `width` feeds the three-per-row tile widths, so that local is dead. The `onScrolled` callback sets `imgTop` to GONE when `!(findFirstCompletelyVisibleItemPosition() != 0)`, which is just `== 0`. Writing it as `== 0` keeps the -1 case described in the comment: with no fully visible item the button still shows.

I'm applying the same cleanup across the sibling activities rather than here alone, so the catch blocks stay uniform. Those catches print through `System.out`; switching them to the Android logger would change behaviour, so that is out of scope. A test should check that `imgTop` is GONE only while item 0 is fully visible, and VISIBLE at any other position and at -1.